The SAP table selection cell renderer ignores the absolute-positioning inputs. A cell flagged as absolutely positioned, with a top and left given, is still rendered in normal flow. It should be placed at those coordinates, with the horizontal offset mirrored in right-to-left layouts.

The renderer builds an inline style string in styleBuffer. Today it only writes width and height, skipping values of "" or "0px". The parameters pIsPositionedAbsolute, pPositionTop and pPositionLeft are passed in but never reach the style, so a selection cell meant to overlay a specific spot just sits in the flow. The comment says the hierarchical cell applies left as "right" under RTL, so I'll follow that convention rather than invent another, using pSystem.getIsRTL() to choose between "left:" and "right:".

I'll emit "position:absolute;" whenever the flag is set. I'll add top and the horizontal offset only when they are non-empty. Unlike width and height, I won't treat "0px" as unset, because zero is a real coordinate. This goes before the width and height handling, so the style order is position first. Tests should cover: flag off gives no position styles; flag on in LTR writes left; flag on in RTL writes right; empty top or left is omitted.